The remote panel lets the user leave the allowed root: a sibling folder whose name merely starts with the root's text passes, and so does a path that climbs out with "..". Separately, closing either panel's delete question with Esc or its close button still deletes, as if Yes were answered. Both should be refused.

Today `checkPath` returns true whenever `path.startsWith(root)`. That is a plain text test, so with a root like "/docs" it also accepts "/docs2", and it accepts "/docs/../x". I want it to accept only the root itself, or a path that begins with the root followed by a separator. If the root already ends in "/" (for example "/"), I must not add a second one. I also want it to refuse any ".." step. Appending "/" before searching for "/../" catches a trailing ".." as well as one in the middle. I am keeping this a string check, not resolving the path, because the path is remote and there is no local file to resolve it against.

The delete handler returns only on `NO_OPTION`. A closed dialog gives some other code, so it falls through to deleting. Testing `!= YES_OPTION` instead covers No, Esc and the close button, and `LocalFilePanel` needs the same fix. A test should pin down that a sibling folder with the root as its name prefix is rejected, and that answering No keeps the files in place.